On the colour-splash painting screen, choosing the neutral filter changes the preview but leaves the remembered filter at the previous choice. Eraser strokes made afterwards then replay with the wrong tint. The toolbar also never shows the Replay action, even though the screen already handles it when it is tapped. The hint and close dialogs, the Glide hint image, the tool highlight and the zoomable image view all go through calls with unclear names instead of the standard AppCompat, RecyclerView, Glide and imagezoom library APIs. The screen should remember the neutral filter, show Replay, and use those standard calls.

In the filter picker's neutral branch, the screen copies grayscaleScaled into filterBitmap, tints it with DefaultFilterColor and puts the result on previewView. filterIndex is never written there, and the comment beside it says so outright. onCreate starts filterIndex at that same default colour. So if the user picks another filter and then goes back to neutral, the preview shows neutral while filterIndex still holds the other colour. Eraser strokes are meant to replay with the filter they were drawn with, so they probably pick up the stale colour when replayed. The fix is to set filterIndex to the default colour first and then pass filterIndex to Utils.getFilteredBitmap, so the preview and the recorded state come from one value. If grayscaleScaled is null, getFilteredBitmap returns null, and the existing null check before setImageBitmap still covers that case.

Replay is the second gap. onOptionsItemSelected already handles ViewIds.ReplayItem by building a StrokeReplayer, but the activity never inflates a menu, so nothing can reach that handler. I'll add onCreateOptionsMenu that inflates the screen's menu resource through the resources id classes and returns true. That needs the Menu import and the menu id class import. The menu resource must contain an item with the ReplayItem id, and that still needs a look.

Next come the calls with unclear names. In the dialogs these are builder.l, .a(), .h, .d, .i and alert.g. In the tool list it is toolList.X, and for the hint image it is p2.c_2 with Glide's .p and .g0. None of these read as the public AppCompat, RecyclerView or Glide methods. Going by their arguments, they map to setPositiveButton, create, setMessage, setCancelable, setNegativeButton, setView, findViewHolderForAdapterPosition, DrawableImageViewTarget, load and into. I'll keep the behaviour exactly as it is. The close dialog still puts the CloseTitle string into the message slot rather than the title, stays cancelable, and its confirm button still calls openMainActivity with the from_collage extra. ShapeSplashActivity has the same dialog and thumbnail-list calls, so it gets the same treatment.

ImageViewTouch and ImageViewTouchBase currently come from editormodulecommon. I'll import them from it.sephiroth.android.library.imagezoom instead, in both screens. I still need to check that every method and display-type constant these screens use exists with the same signature in that library, and that the module declares the dependency.

In selectTool, findViewHolderForAdapterPosition returns null for rows that are not laid out. The clearing branch already checks for null before casting and resetting the background to 0. Position 5 is still never highlighted and never becomes selectedToolIndex. The highlight call for toolId has no null check today, and I'll look at whether any caller can pass a position that is off screen.

The tests should pin down the following:
- After the neutral choice, filterIndex equals the colour that ColorIds.DefaultFilterColor resolves to, including when a different filter was picked before it.
- The created options menu contains ReplayItem.
- The hint dialog shows the HintTitle title, the HintMessage positive button and the custom hint view.
- Its positive button records is_shown_splash_dialog in the stored DialogInfo.
- The close dialog is cancelable, carries the expected message and button texts, and its confirm button leads back to the main activity.
- selectTool paints SelectedToolColor on the new row, clears the previous row, and leaves selectedToolIndex unchanged for position 5.